The Kuaishou ad SDK is initialised again on every ad load, even after it has already started. Repeated loads should leave an SDK that started successfully alone, and should not read the app key again or re-run KsAdSDK.init.

Today, init is synchronized, so concurrent loads do not overlap. After the x86 check, though, every call reads AD_APP_KEY through AdSplashUtil.getAppKey and, when it is not empty, calls KsAdSDK.init, applies setPersonalAd and stores the result in isInit. Nothing ever reads isInit here, so each load repeats the whole start-up. I plan to check isInit right after the x86 branch and return early when it is true. Because isInit only holds the result of KsAdSDK.init, a failed init, or an early return on an empty app key, leaves it false, and the next load tries again. That retry is the behaviour I want, so I will not set the flag before the SDK call.

One side effect is that setPersonalAd now runs only up to the first successful init. Its old comment about the flag taking effect on the next load is no longer true, so I am dropping it. I still need to check whether the personal-ad setting is pushed somewhere else when it changes. A test should change the KS app-key metadata after a first initAll, probably to a value of a different type. It should then confirm that calling initAll again does not re-initialise KS.